The named-argument call sites in the route-update and replanning code no longer match the parameter names of the classes and calculators they call. For example, the alternative-routes option is now `maxAlternatives`. The code fails to compile until each call site uses the current parameter names.

Several APIs renamed their parameters. On `AlternativeRoutesOptions`, `maxNumberOfAlternatives` is now `maxAlternatives`. On `RemainingPointsPerLegCalculator.calculate`, `routeLegs` and `distanceToCurrentLocation` are now `legs` and `distanceAlongRoute`. The partial-update conversion in `UpdateOptions.toRoutePlanningOptions` still passes the old names, so it no longer compiles. Nothing about behaviour is changing. The charging-stop branch still asks for zero alternatives with no type. The other branch still asks for one `BetterRoute` alternative. `routeProgress.distanceAlongRoute` still feeds the remaining-points calculation with no cutoff added.

I keep the named arguments and don't switch to positional calls. Named arguments protect against silently swapping values, which matters because the calculator takes two similar inputs, a list of legs and a list of route points. The same renames need fixing in the full-replan conversion, its `mode` argument, the `BackToRoutePointCalculator` caller and the `RouteProgress` defaults. The remaining call sites still need a look. Existing tests should confirm that the alternative counts and remaining points are unchanged.